Several taps on the multiplayer board misbehave. Tapping the rematch message only sends the request to the peer. This side's own game is not restarted and nothing shows that it is waiting for an answer. Offering the double also shows no sign that the reply is pending. In the options panel, the speed-down control keeps lowering the delay setting with no floor, so it can go to zero or below. Undo in a multiplayer game also pushes an extra board-state message to the peer. Rematch and double offers should visibly wait for the peer, the speed setting should stop at 1, and undo should not resend the board.

When the game has been rolled and the player taps `centerMessageRect`, the touch handler in multiplayer (`wantsLoadGame`) only sends a REMATCH byte. The local `gameState` keeps the finished game until something else resets it, and the player sees no sign that the request went out. The double offer has the same gap: tapping the cube sends DBLACCEPTORDECLINE with no visible pending state. I'll reset the local state for the rematch through a `resetForRematch()` method on the game state, so each side starts afresh on its own, and set `BoardRenderer.highlightEnabled` to raise the waiting shade before sending. The peer's WAITING (for a rematch) or DBLRECV (for a double) is then what clears the shade. The other option is to reset only when the peer's reply arrives. That leaves a stale board on screen and makes both sides depend on message order, so I prefer resetting on the tap.

In the options mode, `auxDieRect` raises the delay through `JallaNo.setFrameRate(getDelaySetting() + 1)`, and `dieRect` lowers it with nothing to stop it. I'll lower it only while `getDelaySetting() > 1`, so 1 becomes the minimum. Raising the delay keeps no limit.

For UNDO, the handler calls `GameFlow.undoMove()` and then, in multiplayer, `GameHelper.sendMoveState()`. I'll drop that resend. I still need to check how the peer learns about an undone move, probably somewhere on the undo or end-of-turn path, so that no update is sent twice and none goes missing.

Tests should cover several points. A rematch tap resets the local state, enables the highlight and sends REMATCH. A cube tap enables the highlight before DBLACCEPTORDECLINE is sent. Tapping speed-down at delay 1 leaves it at 1. An undo in multiplayer no longer adds a move-state message to the sent list.